The shop dynamic presenter names its delete and set-top actions after something else. The album delete is called loadEnjoyDetail, the media delete is loadEnjoyDetailByUser, and the set-top request is submitEnjoy. Parameter names such as userId also do not match what callers actually pass, which is the object type and object id. Anyone reading the fragments gets the wrong idea of what each call does. Please make the names say what each method really does.

Today loadEnjoyDetail(id, position) sends AlbumApi.deleteAlbum, and the view only learns of it through onItemRemoved(position). loadEnjoyDetailByUser(userId, mediaId, position) sends MediaApi.deleteMedia. submitEnjoy(id, userId) shows loading and then calls StoreApi.digMedia. The callers in ShopDynamicFragment and ShopFeedFragment pass getObjectType() and getObjectId() into the second and third methods, so "userId" is simply a wrong label. The onSetTopClick handler shows that submitEnjoy is the set-top action. The names suggest some unrelated "enjoy detail" flow, and one doc comment repeats loadEnjoyDetail.

This is a pure rename, with no change in behaviour. I am renaming to deleteAlbum, deleteMedia and setTop, and the parameters become objectType and objectId. I am not adding wrapper methods, because only the fragments call these and I can update them directly. I also update the doc comment that refers to loadEnjoyDetail, and the comments in deleteEntity and deleteWork that name the old methods. The request arguments keep their order, so deleteMedia and digMedia still receive type then id. It is worth checking the project for any other callers of the old names. A test only needs to confirm that each method still hits the same endpoint with the same arguments, and that deleteAlbum and deleteMedia still report removal at the given position.